In portrait mode, tapping an animal on the choose-animal timeline screen should open that animal's timeline. Today the screen points at AnimalTimeLineActivity, which is no longer the name of the timeline screen. It should open the current TimeLineActivity, passing the selected animal's oid.

In portrait, ChooseAnimalTimelineActivity's click handler builds an Intent for AnimalTimeLineActivity, puts the selected oid under "ANIMALOID", and starts it. In landscape it refreshes the timeline fragment in place and records the position. The class Javadoc also says portrait opens AnimalTimeLineActivity. The timeline screen is now TimeLineActivity, and other screens are being pointed at renamed activities in the same pass. So the portrait branch targets the wrong class. I change the Intent's target and the Javadoc to TimeLineActivity. I keep the extra key and the landscape branch as they are.

One thing I still need to check: does TimeLineActivity actually read its oid from "ANIMALOID"? If it expects another key or a Bundle, the screen would open with no animal. I also need to check it is declared in the manifest. A Robolectric test should pin down two things. First, a portrait tap starts TimeLineActivity. Second, the Intent carries the chosen oid under the key TimeLineActivity reads.